When a WSDL is generated for a SOAP trigger, the flow file is fetched through the plain repository file client. The rest of the designer and the trigger tools are moving to an externally routed client for remote access. WSDL generation should download the flow file through that same external channel, so that it keeps working and behaves consistently with the other client-side repository calls.

In WSDLCreatorImpl, the trigger's flow file is downloaded by building a FileClient around the current client and calling download(filename). The stream is then parsed with DOMUtil. Across the client-side code — ServerHomeNode, WorkFileMap, ReconnectHandlerEx, ServerFileTransferable, FTPPanel, ImportAction and WSDLCreatorImpl2 — FileClient construction is being replaced with ExternalFileClient. So this class would probably be left as the odd one out, still going through the old path. The least invasive fix is to change only the construction. ExternalFileClient is assignable to FileClient, as the other call sites show, so download keeps the same signature. The try block and the parsing stay unchanged.

I keep the FileClient import, as WSDLCreatorImpl2 and the other call sites also keep theirs. Whether this class still needs that import at all needs a check. A test should confirm that WSDL creation for a SOAP trigger still downloads and parses the flow file through the external client.